The dialog helper offers many names that do the same thing. There are about half a dozen entry points for handing over the activity and a similar pile of interchangeable factories for two-button and one-button alerts. Screens pick names at random, for example createDialog, createDialogWithCallback, createConfirmDialog, tip and create, so the code is hard to read and easy to get wrong. The helper should keep one clear name for each kind of dialog and each setup step, and every screen, including the product house-info screen, should use those names. Dialogs must look and behave exactly as they do now.

In the product status check, the offline, created, soldout and default cases call DialogHelper.createDialog. The appointment case calls createDialogWithCallback, and each case first calls DialogHelper.dismissAll(this). In DialogHelper, createDialogWithCallback is one of several wrappers (create, confirm, createConfirm, createConfirmDialog, showConfirm, showConfirmDialog) that all return twoButtons(null, msg, handler). Likewise with, attach, prepare, prepareDialog, resetDialogs, showShareLoading and showProgress all just call init. The duplication serves no purpose; it only spreads inconsistent names across screens.

I keep confirm as the single two-button name because it already exists and says what the dialog is for. I keep alert for one-button dialogs, and the three-argument alert(title, msg, handler) becomes public so a titled variant stays reachable. Activity hand-over goes through init or dismissAll. I prefer this to keeping the aliases as deprecated forwards, because the whole point is that only one name should exist. Switching from createDialogWithCallback to confirm is behaviour-neutral, since both build twoButtons. For createDialog I probably expect one-button "确定" behaviour, but I still need to check that the old body matches alert before I remove it. Each call site keeps its ActionHandler and its setButtons("", "", "").show() chain unchanged.

Every caller of a removed name has to move over: ProOtherInfoActivity (createConfirmDialog, createDialog, dismissDialogs), LogoutActivity, MyOrderActivity (with, create), PrdAddComment (tip), and probably others. The class comment also needs to list only the surviving names. A test should pin down that confirm puts "取消" on button 1 and "确定" on button 2, that alert has only "确定" on button 1, and that button presses reach onStart, onStop and onReset as documented.